Several mapper constructors that the cart finish-state mapper builds have renamed their parameters. The cart view state mapper now also takes a hook for whether picker comments are supported instead of the newbie-coupon visibility callback. Because this class passes its arguments by name, its construction code no longer matches those signatures and the cart screen's mapping layer does not build. Bring the call sites in line with the current constructors so the cart screen maps state again. Each dependency should get the same toggle or formatter value it got before, and picker-comment support should come from the brand's cart configuration.

This class builds its helper mappers as private vals at construction time and passes everything by name. It passes the delivery mapper a flag that is the negation of expDeliveryAfterPromocode. It passes the cart and sticky-button mappers the unpin-tabbar V2 and V3 toggles, and the cart mapper also gets the import-goods toggle. It hands the fullscreen-error and error-parameters mappers the shared formatter, and gives the showcase mapper a vertical preview mapper and the cache. The cart mapper also receives ::isNewbieOfferCouponVisible as a function reference, and a KDoc says this is so coupon visibility is recomputed from current state on every mapping.

The problem is that those constructors no longer accept these names. The delivery flag is now called ignoresPromocodeDiscount. The toggle parameters use the exp-prefixed toggle names: expUnpinTabbarV2, expUnpinTabbarV3 and expImportGoodsInBasket. The formatter parameters are cartErrorTextFormatter and errorFormatter. The preview mappers go in as goodsMapper, and the cache goes in as cartCache. Sibling mappers elsewhere are getting the same kind of rename, so this looks like a broad alignment of argument names and not a behaviour change. I'll keep every value expression exactly as it is and change only the labels. That includes the negation on the delivery flag. Its new name describes the same input, so flipping or dropping the negation would silently change the delivery block. I could switch to positional arguments to dodge future renames, but with several booleans of the same type side by side that is too easy to get wrong. Named arguments stay.

The cart mapper is the one real semantic difference. It no longer takes the newbie-coupon callback. It takes supportsPickerComment, and I'll feed it a lambda that reads brandConfigProvider.cart().supportsPickerComment. Using a lambda rather than a captured boolean matches the old idea of re-evaluating on each mapping, so a brand config that changes at runtime is still respected. The old KDoc describes a callback that is no longer passed, so I'll delete it rather than leave it misleading. I still need to check whether isNewbieOfferCouponVisible is used anywhere else in this class. If nothing calls it, it is dead and may need cleanup, or the coupon logic may have moved into the cart mapper itself. I'll confirm that before assuming anything.

Some things stay the same. The pricing, battery and brand-config arguments passed into the horizontal and vertical preview mappers keep their names. So do the comment, limit, about-edit-order, bottom-sheet, title and privileges mappers. The same togglesRepository calls are made, so feature flags are read the same way as before. Other call sites of these constructors in the project will need the same relabelling. That probably includes tests or DI setups that build CartViewStateMapper or FullscreenErrorMapper directly, and I'll search for those.

For tests, I want to pin the mapping output. With expDeliveryAfterPromocode off and on, the delivery view state should come out exactly as it did before the relabelling. The sticky button and cart list should still react to the unpin-tabbar toggles. A case with the brand config's picker-comment support on and another with it off should show the cart view state following that value, read at mapping time.